The goods list on the home screen reaches its list adapter through opaque names: the adapter type, its click listener base class and its methods are single letters or things like `a_2`. Nobody reading the fragment can tell whether a call attaches, clears, loads or diffs data. That makes the file hard to review and easy to break. I want the fragment to use the adapter library's readable public API: `MoreAdapter`, `MoreClickListener`, registering holders, attaching, loading, clearing and refreshing. The list, clicks and empty states must behave exactly as they do now.

Today `HomeGoodsFragment` builds its adapter with `com.werb.library.a_2()`. Its two listeners extend `com.werb.library.a.a_2()` and override a method called `a(view, position)`. Setup calls `e()`, then registers the two holders through a helper, `com.werb.library.d.b.a_2.a(...)`, which takes the adapter as its first argument. Attaching happens through `goodsAdapter.a(recyclerView)`. Elsewhere the code calls `c()`, `a()`, `a(0, goodsInfo, GoodsDiffCallback::class.java)` and `b(Empty(...))`. The logic is sound, but the names hide what each step does. One name, `a`, means "read the list", "attach", "refresh at index" and "handle a click", depending on its arguments.

The need is readability, not a bug. I map each call to the `MoreAdapter` method it stands for, working from its arguments and its context. `e()` comes before any registration, so it is `userSoleRegister()`. The three-argument helper becomes `register(holderClass, listener)`, called directly on the adapter. `a(recyclerView)` is `attachTo`. `c()` runs when the coterie identifier changes, so it is `removeAllData()`. The no-argument `a()` feeds `filterIsInstance<Empty>()`, so it is the `list` property. The three-argument form with a diff callback is `refresh(0, goodsInfo, GoodsDiffCallback::class.java)`. `b(...)` with a single `Empty` is `loadData`. For the listeners, the two-argument `a(view, position)` override is `onItemClick`, and the base class is `MoreClickListener`, still built with `()`.

I could hide the opaque names behind local extension functions or type aliases. That would leave the real API out of sight and add a layer of its own. Calling the library's own names directly is simpler and matches how other call sites read once they change too.

The overloads are the place to be careful. Mixing up `list` with `attachTo`, or `refresh` with `loadData`, would still compile in some cases and quietly change behaviour. So I check each call against its arguments, not its position. In the goods observer, the order must stay the same: filter the current list down to its `Empty` items, replace, then refresh at index 0. The comment there depends on that order to keep a stale goods row from surviving the diff. The manage listener must keep passing `true` as the second navigation argument. Registration stays inside `with(goodsAdapter)`, and the explicit `goodsAdapter.` receiver on `register` and `attachTo` is harmless.

Other files use the same adapter and need the same treatment so the project builds against one API. `ManageGoodGoodsFragment` needs it, and its listener also overrides the touch and long-click methods (`onItemTouch`, `onItemLongClick`). So do `ProfilePunchFragment` and `ProfileTopicFragment`, which register through `RegisterItem` and pause video through `GSYVideoManager.onPause()`. There are probably more callers, so I will search the project for any remaining `com.werb.library` short names. `AutoPlayVideoHelper` takes the adapter, so its parameter type probably needs a look as well.

A test should hold behaviour steady. Tapping a goods row with a tagged `GoodsInfo` navigates, and a missing tag is ignored. A coterie change clears the list and hides `tvManage`. An empty goods response shows the manage or non-manage empty state based on `loadingLiveData`. A non-empty response leaves only the goods, with no stale rows and no duplicate `Empty` entries.